The serialization constructors for UserPackage and the other package classes report missing required fields through an opaque helper, sq3.u1_2.b. That hides intent and ties the code to an unclear name. They should use the standard kotlinx.serialization missing-field reporting, so readers and tooling recognize it.

Today the UserPackage synthetic constructor checks the seen0 bitmask against a required-field mask of 0, and on a mismatch it calls sq3.u1_2.b with seen0, 0 and the serializer descriptor. Then, for each field whose bit is clear, it fills in defaults such as "", 0 or false. Because the mask is 0, the condition (seen0 & 0) != 0 can never be true, so the call is effectively unreachable. The problem is not behaviour but clarity: u1_2.b is an unclear name. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException with the same argument shape, meaning seen, goldenMask and descriptor. I'd call that directly rather than rename or wrap the unclear helper.

The same substitution has to happen in every sibling class: KwaiMusicStationPackage, TagPackage, RiverTrace, RiverTraceErrorInfo, the Batch* packages, and others. Where an import of sq3.u1_2 exists, it should be replaced with PluginExceptionsKt. Whether sq3.u1_2 has other callers still needs a look before anyone considers removing it. A test should decode partial payloads, for example seen0 = 5, and confirm the defaults are unchanged.